The helper-class tests only partly cover two groups of shared utilities. Only some of the next-page offset helpers are checked to return the expected offset on a first-page call. Only one of the zodiac/constellation resolvers is checked to tell months apart. Several other classes carry their own copies of these helpers and have no test at all, so a regression in any of them would go unnoticed. The remaining copies, across the colleague, classmate, pal, playmate, roommate, sidekick and fellow packages, should get the same basic checks as the ones already tested.

The existing test class already has two groups of checks. The first group calls next-page offset helpers, such as `getCafeteriaNextPageOffset` and `ConfidantBistro.getNextPageOffsetClassmateBistro`, with null inputs, an offset of 0 and a page size of 20, and expects 20. The second group builds a `classmate.messhall.ColleagueBistro` and asserts that `resolveZodiacSignPatio` returns different results for month 1 and month 7. Many sibling classes carry near-identical versions of these helpers under their own names and have no coverage. I want to bring them up to the same baseline.

For pagination I am adding `colleague.snackshop.SidekickBistro.getNextPageOffsetSnackshopCafe` and `colleague.diner.BuddyTeahouse.calculateCoffeehouseNextOffset` to the existing offset test. I call them the same way as their neighbours, with a null first argument, offset 0 and size 20, and expect 20. Keeping the call pattern identical keeps the assertions comparable. It also shows at a glance whether one copy has drifted from the others. I still need to look at each implementation to confirm that the null argument really takes the plain "offset plus size" path and not a null-dereference path. If it does not, the test will fail for a reason unrelated to the offset arithmetic.

For the zodiac resolvers I am extending the test that already covers `ColleagueBistro`. Some of the new methods are static, such as `ComradeTavern.getPalConstellation`, `ColleagueTeahouse.resolveZodiacSignCanteenCafe`, `ColleagueCanteen.resolveColleagueZodiacSign` and `fellow.diner.BuddyTeahouse.resolveZodiacSignAlly`, so I call those directly. The others are instance methods on `ComradeCafe`, `ComradePatron`, `ConfidantBarista`, `RoommateTeahouse` and `colleague.diner.BuddyTeahouse`, so I construct those objects first. Their signatures differ: some take a leading long, some take extra leading arguments, and `getChumConstellation` puts the long second. I pass 0L or null for the arguments that do not carry the date, and I need to check that each method tolerates them. Two classes are both named `BuddyTeahouse`, in the `fellow.diner` and `colleague.diner` packages. Fully qualified names are therefore required, and that matches the style the file already uses.

I am asserting inequality between two months, not exact expected values. I do not want to tie the test to how each helper represents a sign: it might be a string, an enum, or a localized label. The point is to catch the likely failure modes, such as a resolver that ignores the month, returns a constant, or is off by one month. I keep the day at 1 throughout and pick month pairs where the first of each month should probably fall in different signs under the usual date ranges, for example 5 and 6, 6 and 7, 3 and 5, 10 and 11, and 1 and 8. If any implementation uses unusual boundaries, a pair could collide. I will pick a wider pair rather than weaken the assertion.

These checks should pin down three things. Each offset helper must return offset plus page size for a first-page call with null inputs. Each resolver must actually depend on the month argument. Every copy must stay consistent with the behaviour already expected of the tested ones. No production code needs to change.